The base activity and its subclasses need tidying. The first-launch flag is exposed twice, as a `@JvmField` property and as an `isFirstLaunch()` method, which is redundant and clumsy to read. Two local permission variables have misspelled, misleading names. The result-screen function id travels as a hard-coded string literal that the sender and ResultActivity must keep in sync by hand. I want one idiomatic way to read the flag, clear names, and a single shared key for that extra, with behaviour unchanged.

Today BaseAppActivity declares `isFirstLaunch` as a `@JvmField` var and also defines a `fun isFirstLaunch()` that returns it. Kotlin callers such as ResultActivity, AntihackActivity and BatteryBoostActivity all use the function form. I'll make it a plain Kotlin property and drop the accessor. That means every `isFirstLaunch()` call in the subclasses becomes a property read, in logEvent, openScreenFunction and finishOptimization calls. Subclasses I haven't opened yet probably do the same, so I'll search the whole project for the call form. If any Java code reads the field directly, it will need to switch to the getter, and that still needs a look.

In the MEMORY and SECURITY branches, `highQuanlyPermission` and `highQualityPermision` hold the result of `withPermissions && canAskPermission(++counter)`. I'll rename both to `shouldAskPermission`. Each lives in its own `when` branch, so the shared name can't clash. The short-circuit stays as it is: the counter still only increments when withPermissions is true.

The result screen receives the function id through the literal "data open result screen". The sender's comment even warns that the reader must use the exact same string. I'd rather have a constant in Config, `DATA_OPEN_RESULT`, that both sides reference. That is better than a companion constant on ResultActivity, because Config already owns the function ids. ResultActivity still defaults to 0 when the extra is missing. It still assigns the lateinit `function` during onCreate, which onDestroy relies on, so I'll just simplify that assignment. A test should open the result screen for a function and check that its id round-trips, so the toolbar title matches that function.